The AR delete dialog still depends on the old core.common classes. It takes its BaseDialogFragment from core.common and reads the AR background-music setting through core.common.config.CameraConfig. Other settings consumers already read from the app.settings classes. This dialog should read from the same place so that the old core settings classes can be retired. The torch behaviour while the dialog is open must not change.

Right now the dialog checks CameraConfig.isArBgmOn at two points, both against AppContext.getContext(). In initViews, if viewModel is set and the setting is on, it calls setTorchEnabled(false). After super.dismiss() it calls setTorchEnabled(true), but only if viewModel is set, the setting is on, and the selected material is non-null and downloaded. The root problem is that these reads go through the legacy core.common.config.CameraConfig. The companion files are moving the same way: WaterMarkViewModel reads through CameraConfig2, and the billing config and AbTestManager read through AppSettings. I'll switch the two calls to CameraConfig2.isArBgmOn. I'll also take BaseDialogFragment from com.elrovio.widget.dialog in place of core.common. I don't want a wrapper or adapter around the old class, because that would keep the dependency I'm trying to drop.

I'm assuming CameraConfig2.isArBgmOn keeps the same signature and reads the same stored value. That still needs a look. If it reads a different key, the torch could stay off after dismiss, or never get disabled. I need to check whether anything else in this file uses the old BaseDialogFragment. A test should pin down two things. First, with AR BGM on and viewModel set, showing the dialog disables the torch. Second, dismissing re-enables it only when the selected material is downloaded.